The circle sign-in management screen no longer builds against the rest of the project. Its HTTP callbacks, toolbar setup and location startup still use old or unclear references, so it fails alongside the other sign-in screens. The statistics button also has to hand the totals screen the month the calendar is showing, as a "yyyy-MM" string. The totals screen now shows that value in its date label and queries with it. The screen should compile again, keep the toolbar without an up arrow, start location as before, and open the totals for the month on screen.

Today this activity uses names whose meaning is unclear: the HTTP callbacks take an `x` parameter imported from `a.x`. The toolbar is set up through `a(toolbar)`, `g()` and `actionBar.b(false)`. Location starts through the nested `LocationUtil.LocationHelper`. The statistics click puts `calendarView.getMonth()` into the "dateTime" extra. The sibling activities are moving to `okhttp3.Request` in the `onError`/`handleError` overrides and to `LocationHelper` under `com.pelbevio.common.util.location`. So this file has to follow, or its overrides probably stop matching `HttpClient.HttpCallback` and the location import breaks.

The toolbar calls map onto `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled(false)`, so behaviour stays the same with readable names. For location, I keep calling `getInstance(activity)` before `getClient()`, because the client is only read after the instance is created. The month extra needs more thought. `CircleSignTotalActivity` now puts the "dateTime" extra straight into its date label and later sends the label text as the month. That label uses the "yyyy-MM" form that its picker parses. So I must pass a string in exactly that form. It is not clear what `getMonth()` returns, so it probably doesn't fit. I could use the selected day, but the statistics screen is meant to get the month shown in the calendar, as the comment in `SignManagerActivity` says. So I format `calendarView.getCurrentDate().getDate()` with `DateFormat.format("yyyy-MM", …)` and call `toString()`.

Edge cases: `DateFormat` has to be `android.text.format.DateFormat`, and I need to check that the import is there and doesn't clash with `java.text.DateFormat`. I also want to confirm that `getCurrentDate()` is never null once the calendar has been laid out. The totals screen calls `getIntent().getExtras()` without a null check. So every path that launches it, including this one, must keep putting at least one extra, though "dateTime" itself falls back to the current month when it is missing.

`SignManagerActivity`, `TeacherAttendanceActivity` and `CircleSignTotalActivity` get the same kinds of edits. The files not listed may need them too, so a project-wide search for `a.x` and `LocationUtil` is worth doing. A test should page the calendar to another month, tap statistics, and check that the totals label and request use that month as "yyyy-MM". It should also check that the toolbar shows no up arrow.